The pager-address email still says "ICQ# …" and "My ICQ WWPager address", and the personalize button reads "Add a personalized message to him/her about ICQ." The product is NetAware now. The outgoing mail and the button text should use neutral NetAware wording so users do not see stale ICQ branding.

Right now the pager test presses the personalize button by its literal caption "Add a personalized message to him/her about ICQ." It also expects the mail to contain "From: ann (ICQ# …)" and "Subject: My ICQ WWPager address". Those strings come from the pager frame and the mail composer, which probably still hold the ICQ wording. I need to change the sender line to "(number …)" and the subject to "My NetAware page address". The button caption needs rewording in WwPagerFrame too.

The test should not hard-code the new caption. I'll have it press the button through pager.personalizeButton.getLabel(), so the next wording change doesn't break it. That field has to be reachable from the test. The body text "page me any time" and the address line stay the same. The test should check that the mail file contains the To/From/Subject header block and body, and keep checking that the frame is disabled while the prompt is open.